Every test suite has its own copy of the helper that reads the last toast the app showed, and its own way of re-enabling taps (some set AppConfig.clickEnabled, some call SettingsScreens.resetClicks). Tests should share one place for both, so behaviour stays consistent and future fixes happen once.

Today SignedInCameras has a lastToast() that reads ShadowToast's latest toast and casts its view to a TextView, because ToastUtil puts the text in a view of its own. Settings tests call SettingsScreens.lastToast(), and MessagesTabTest imports one from HomeScreenTest, so there are several copies. Tap gating is also reset in different ways: SignedInCameras and MessagesTabTest set AppConfig.clickEnabled = true directly, while DevSetTFActivityTest and DevVideoFpsActivityTest call SettingsScreens.resetClicks(). AppDriver is already the shared driver that tests use for pointAtCloud and waitFor, so it is the natural home for both helpers.

I move lastToast into AppDriver, add an openTaps helper there, and point every caller at them. Static imports just change their source class, and other calls become AppDriver.lastToast(). MessagesTabTest loses its own clickEnabled setup, which probably assumes pointAtCloud or the helper it calls now opens taps. I still need to check that. The toast text must come out the same, including null when no toast was shown, so the existing assertions keep passing. I also need to remove the old copies from SettingsScreens and HomeScreenTest once nothing references them.